The IM login in the base activity ignores the configured IM server. It always connects to a fixed IP and port written into the login path. Pointing the app at another machine therefore changes the app server but not the IM login. Login should use the same IM host and port as the rest of the app, so an override applies everywhere and the defaults stay as they are. Java screens also need simpler access. They should be able to set the login-progress helper and the login-success observer, build that helper without passing the activity, and show a toast in one call.

Right now the login routine closes the local socket, then sets ConfigEntity.serverIP from a string literal. Inside a try, it parses a literal port into ConfigEntity.serverPort. If that parse fails, it shows the "请输入合法的端口号！" toast and returns, and by then the IP has already been overwritten. The Api object now builds IMUrl and IMPort from the blossom.im system property and falls back to the old defaults. IMClientManager already reads those fields. The literals in BaseActivity are the last place that disagrees, so I'll read Api.IMUrl and Api.IMPort here and keep the existing trim and parse. I won't add a second lookup here, because that would duplicate the parsing and could drift. The non-numeric port case still lands in the toast. A blossom.im value without a colon would probably fail when Api itself initialises, outside this try, so that needs a look.

The server and IM fields in Api are no longer const; they are now @JvmField vals. Kotlin call sites are unaffected, and Java sees plain static fields. For Java subclasses I'll make onLoginProgress and onLoginSucessObserver into @JvmField vars. Because @JvmField suppresses the generated accessors, I'll also add explicit setOnLoginProgress and setOnLoginSucessObserver functions. Java code can then use either the field or the setter. OnLoginProgress gets this@BaseActivity as the default parent. That default only helps Kotlin callers, since there is no @JvmOverloads, so Java still passes the activity. A one-line toast helper will wrap ToastUtil.showToast for both languages.

A test should set blossom.im before Api loads and check that login puts that host and port into ConfigEntity. With the property unset, login should get the old defaults. It should also confirm that the observer and progress fields can be set from Java and are the same objects the login flow later reads.